The category list fetch still reaches the stored token and the response parser through an older set of accessors, and it walks response elements with a cursor style unlike the other fetch and post tasks. It should read the same token as its sibling tasks and parse responses through the same calls they use, so that every request task has one consistent parsing path and the category list keeps loading as the shared parser moves on.

Right now the category task sends AppPreferences.getSessionToken as the St parameter. It checks ResCd with responseParser.getValue and loops over TopicResponse elements with enterNextElement and hasChildField. On a non-zero ResCd it reads ResMsg through getValue. Its own comment admits this cursor API differs from the hasNextElement/hasField style of the other tasks. Those tasks are being moved to getSecurityToken and to the enterTag, findTag and extractTag calls, so I'm putting this task on the same footing. I'm not bridging the old names with wrappers, because that keeps two cursor styles alive. I map each call straight across: the token getter goes to getSecurityToken, the ResCd, ResMsg and CategoryName reads go to extractTag, the element loop to enterTag, and the field check to findTag.

The control flow stays as it is. RegionRegistry.getInstance still runs before entries are added. A missing or non-"0" ResCd still makes the "0".equals test fail and sets serverError with the ResMsg text. Category names are still split on a space. The comment describing enterNextElement/hasChildField will be stale afterward and needs a look. A test should feed a ResCd of "0" with several TopicResponse elements carrying CategoryName and check the registry entries. It should also check that a non-zero ResCd sets serverError and errorMessage, and that St carries the token from preferences.